When a video or a voice message fails to send in a chat and the user taps the failure marker to retry, it goes out again as a plain picture rather than as a video or voice message, and its length is lost. The recipient ends up with a broken or wrong item instead of the clip they were meant to get. Retrying should send the message again as the same kind of message it was, with the same length, in one-to-one chats as in group chats. This needs a regression test so the behaviour stays fixed.

In `ChatActivity.reSendMessage`, text is sent again as text, and anything whose content is an `ImageMessage` is handed to `sendImageMessage` with its local path. Videos and voice messages also travel as `ImageMessage`. What tells them apart is the extra, such as "video|5" or "audio|8", so the retry ignores that and sends them as plain images. The fix reads the extra. For video, it calls `sendVideoMessage` with the local path and the length after the bar. For audio, it sets `recordTime` and calls `sendVioceMessage`, because a voice message's file is the recorder's, not the item's local path. Anything else is still sent as an image. `GroupChatActivity` has the same branch and gets the same fix.

The one-to-one test continues the existing resend scenario. I blacklist `me` on the peer's side so sends fail, and grant the storage and record-audio permissions. I write a tiny mp4 header into the cache, pick it through the album with 2500 as its length, and wait for item 9 to show FAILED. Then I record a voice clip by tapping the voice button, idling 1500 ms, tapping again, waiting for the ok button and confirming. I wait for item 10 to fail as well.

After lifting the blacklist, I tap the failure marker on row 9, which is the video. A resend does not keep the failed copy and the new one lands at the end, so the voice message probably moves into row 9. That is why the second tap is also on row 9, and why the count stays 11. The last wait also checks that item 9 is SENT, so I know both went through. Finally, the peer's history should hold "audio|1" followed by "video|3". That pins both the kind and the length, presumably rounded from 1500 ms and 2500 ms.